Several identifiers in the URL constants class, and one bean class, are misspelled. The reset-password base is called BESET_URL_REST, the live-update endpoint is UPDATA_LIVE, and the time-record detail bean is TimeRcordDetailsBean. These names are hard to search for, they invite further typos, and they make the code look careless to anyone reading the request layer. Please give them correct spellings everywhere they are declared, used, or mentioned in comments. No URL value, request path, or runtime behaviour should change. This is a naming cleanup only.

Right now the URL constants class keeps the reset-password base in a field named BESET_URL_REST. Its static block sets that field from DEBUG_BASE_URL_RESET or RELEASE_BASE_URL_RESET, depending on App.isDebug, and then passes it through host(). SMS_RESET and RESET_PASSWORD are built on that field. I'm renaming it to BASE_URL_RESET, which also lines up with the DEBUG_/RELEASE_BASE_URL_RESET names it already copies. UPDATA_LIVE becomes UPDATE_LIVE, and the bean class TimeRcordDetailsBean becomes TimeRecordDetailsBean. None of this changes any value.

The static block carries a comment that names the field. It warns that the block has to stay above every field built from BASE_URL, VERSION or the reset base, because static initialisers run in textual order. I'll update that comment to the new name and leave the block exactly where it is. If the block moved below SMS_RESET, those strings would quietly be built from an empty base.

UPDATE_LIVE is referenced from outside this class. LiveManagementActivity matches responses with url.contains on it. ApiRequests appends contentId to it and also mentions it in a comment about separators. All of those need the new name. Renaming TimeRecordDetailsBean means moving its file and fixing its imports and usages. I still need to search the project for any other users of the old three names, including strings or reflection, which a compiler won't catch.

A good test would pin SMS_RESET, RESET_PASSWORD and UPDATE_LIVE to exactly the strings they produced before, in both debug and release configurations. The build itself shows only that no stale compiled references remain.